The transfers fragment subscribes to its view model through an import named `b` from the Orbit viewmodel package, which is unclear to readers. It should use Orbit's readable `observe` entry point, matching the other fragments, so the code is clear and consistent across features.

Today the fragment imports `org.orbitmvi.orbit.viewmodel.b` and calls `viewModel.b(viewLifecycleOwner, ::render)` once the recycler and capture are set up. The name says nothing about what it does. ChatFragment already imports `org.orbitmvi.orbit.viewmodel.observe`, next to `org.orbitmvi.orbit.compose.a`. So `observe` is the established name for binding a view model to a lifecycle owner, and I'll use it here.

The call keeps its place after `setupRecycler` and `setupCapture`. That order matters because render ignores states while the list holds no TagTransfersAdapter. The lifecycle owner stays `viewLifecycleOwner`, so rendering remains tied to the view. I'm only swapping the import and the call site. A test should check that states emitted after view creation reach render with the adapter in place, and that nothing is delivered once the view is destroyed.